The folder-name confirm listener, like many listeners and helpers around it, uses meaningless parameter names such as param, paramDialogInterface and paramInt. These make the code hard to read and review. Rename them to descriptive names that match Android conventions, without changing behaviour.

FolderNameConfirmListener's constructor takes the controller as `param` and stores it in `folderEditor`. Its `onClick` receives `paramDialogInterface` and `paramInt`, and the body never uses either one. The names tell a reader nothing about what each value is. Renaming the constructor argument to `folderEditor` makes `this.folderEditor = folderEditor` read clearly. For `onClick` I'm using `dialog` and `which`, which match the names Android's DialogInterface.OnClickListener documentation uses. The sibling listeners get the same treatment for consistency: FolderNameSetListener, NoOpClickListener, the dismiss listener, the View click listeners with `v`, and the adapter's `getView` with `position`, `convertView` and `parent`.

The one risk is shadowing. A parameter named the same as a field must keep the `this.` qualifier on assignment. The body already reads through `this.folderEditor`, so nothing silently changes meaning. The name-trimming logic stays exactly as it is. Since this is a pure rename, a test only needs to confirm that the existing null and blank-name behaviour is unchanged.